Ad pay reports take their order id from the game's pay info. When a game pays without filling one in, the records sent to the ad-report endpoint carry no usable order id. Every pay record should instead carry the order number stored when the SDK pay happened. Also, the AppLog user unique ID should be the logged-in user name, not the login method.

Right now TTSDKReportUtil sends its pay record with payParams.getOrderID() as the order field and price concatenated with product name as the extra field. On login it calls AppLog.setUserUniqueID(method). Both are wrong for backend matching. A game that pays with an empty order id produces pay records whose inputTypeId is empty. The AppLog identity is a method string instead of the player. So the TT path should read the stored "orderNo" from the map it already has, send only the price, and use uname as the unique ID. The other channel report utils probably build their pay records the same way, and I still need to check each of them for the same dependency.

In AdReportTest I want the login section to assert that AppLog logs "setUserUniqueID adplayer1". For pay, the test sets the order id to "adorder1" through LlhyAdSDK, calls pay(""), and waits for all channel codes. It then walks every /ad/report record with pay "1" and asserts that reportResult is "adorder1", using inputTypeId as the failure message so a bad channel is easy to spot. One thing to look at is how map.get("orderNo") behaves when that key is missing, because concatenating it with an empty string would send a literal "null".